The city list cache can get stuck on old data. Checking whether the city cache needs updating records the server's city version right away. So if the download then fails, or the JSON cannot be parsed, later checks think the data is current. The stored version should only move forward once new city data has really been downloaded and cached.

Right now `shouldUpdateCityCache` reads the saved `city_version`. Then, whenever the server's `cache_version.city_selector` is known (above -1), it writes that value back at once, before any download has happened. The comparison still uses the value read earlier, so this run behaves correctly. The problem is the next run. If the request in the subscribe block errors, or the response cannot be parsed, the saved version already equals the server's. The update is then skipped until the one-day age rule, a missing JSON, or a newer or unknown server version forces it. A failed fetch quietly marks the data as current.

I'll drop the write from `shouldUpdateCityCache`. The subscribe success path will store `city_version` in the same editor that writes `city_json` and `city_json_time`, and only when the server value is above -1. That keeps the version, the JSON and its timestamp together. The path should also stop before caching when parsing fails. I'll guard on `parseCityJson`'s result, which means it has to report success as a boolean; I still need to check that it does. A test should show three things. A failed or unparsable download leaves `city_version` unchanged, so the next check returns true. A successful one stores the server version. An unknown server version (-1) never overwrites the stored one.